The modify dialogs (competitor weapon class, club, event type, shooting range and others) pass the toast duration as a hard-coded `(short)1500`. This magic number is scattered and cast in each call, so it is hard to read and easy to get out of step. Every such dialog should instead use one shared, named "long" toast duration.

In this dialog, after `CompetitorInEvent.updateCompetitorInEvent` returns, the code sets `parentNeedRefresh` and calls `ToastMessage.showToastMessage` with a literal `(short)1500`. It does this on both the success and the failure branch. The same literal, cast to short, appears in many sibling modify dialogs, and `showToastWarning` is called the same way. Nothing ties these values together. Changing how long a toast stays up would mean editing every call site, and the bare cast says nothing about intent.

I'll have `ToastMessage` expose a named duration, `LENGTH_LONG`, and pass it here and in the other dialogs in place of the literal. I prefer this to keeping the literal and only writing a comment, because one constant controls all call sites. The constant's type must still fit the `short` parameter, or the `showToastMessage` and `showToastWarning` signatures need a look. The messages, refresh flags and closing behaviour stay as they are. A check should confirm that no `(short)1500` or `(short) 1500` remains at toast call sites across the project, including files I have not opened yet.